The LanguageFragment handles Hilt's fragment plumbing by hand. It builds its own component manager and its own context wrapper, using the helper types in the `managers` package. Those helpers duplicate what Hilt already provides, and they are drifting from how other fragments in the app handle the same job. Other fragments are moving to Hilt's standard fragment component manager. LanguageFragment should do the same, with the same behaviour as today. The wrapped context, the cloned layout inflater, and the check against re-attaching to a different activity should all keep working. Maintaining one consistent path matters more than keeping a private copy.

Right now LanguageFragment keeps a ComponentContextWrapper and a ComponentManager, both from the `managers` package. The manager is created lazily, under double-checked locking on componentLock, and the field is marked volatile. initHiltContext wraps super.getContext() in a ComponentContextWrapper. onGetLayoutInflater clones the inflater with a new wrapper. onAttach uses ComponentManager.unwrap to confirm that a repeated attach resolves to the same activity, and it fails with the "should not be retained" message otherwise. All of this mirrors Hilt's FragmentComponentManager, which is being adopted in SingleVideoResultFragment at the same time. Keeping two parallel implementations invites subtle divergence, so I want this fragment on the Hilt type too.

The swap is mostly one-to-one. ComponentManager(this) becomes FragmentComponentManager(this), and the lazy locking stays as it is. FragmentComponentManager.createContextWrapper returns a ContextWrapper, so the wrapper field's type becomes the plain android.content.ContextWrapper. I use that factory instead of constructing a wrapper class directly, because the factory is the entry point Hilt exposes for this. findActivity replaces unwrap in the attach check, and I keep it as a reference-identity comparison against activity. The inflater override calls the inflater overload of createContextWrapper.

One thing I am leaving alone for now is the GeneratedComponentOwner interface. SingleVideoResultFragment moves to GeneratedComponentManager<Any>, and LanguageFragment probably should follow eventually, but that needs its own look at how generatedComponent is consumed. I also need to check whether anything still uses the `managers` helpers after this. A test should attach the fragment and confirm that inflated views see the wrapped context. It should also check that attaching twice to the same activity passes, and that attaching to a different activity still trips the ensure with the same message.